The tap-zone configuration still reads and writes its options through the old settings layer, which the rest of the app is leaving. The string that holds the saved tap zones and the enum that holds the fallback layout both come from that old API. Move this class onto the settings store that the other option sets use now. Keep the same keys ("Scrolling"/"TapZones" and "Scrolling"/"TapZoneMap") and the same defaults so that existing users keep their zones. The goal is one settings layer across the app, with no change in behaviour.

TapZoneConfig gets Environment2 for the context and creates a LanguageSetting for "Scrolling"/"TapZones" with an empty default. In its constructor it parses that string as JSON into a map with a "points" list. Any exception during parsing or casting falls back to a TapZoneLayout read from an enum setting "Scrolling"/"TapZoneMap", which defaults to right_to_left, and calls createZones on it. The save path serializes the points as {"points": [...]} and stores them with setValue. The problem is only the dependency. Other option holders, such as the library and TTS settings, are built on ContentConfigStore, with newStringSetting, newEnumSetting and so on. Their typed getters and setters are getString/setString and getEnum.

I will swap the imports to ContentConfigStore and StringSetting and change the field type. I will also change the three access points: the parse read, the save write and the enum read. I could wrap the setting in a small value holder the way AppComponent does. A private field used in two places doesn't need that indirection, so I'll call the typed setting directly. The cast on getEnum stays, since it likely returns a base enum type here just as getValue did.

The edge cases matter because they depend on the string default staying "". An empty or missing value must still make JSONValue.parse produce something that throws, probably null followed by a NullPointerException, so the layout fallback still kicks in. The fallback still doesn't write generated zones back. A test should save points, rebuild the config and get the same zones. It should also check that an empty or malformed "TapZones" value yields the layout's zones. Other callers of Environment2 probably need the same move, which I still need to check.